When several push notifications are in the status bar, tapping any of them opens the question from the most recent push, not the one that notification was about. Each notification should open the question it was posted for, so users can work through a list of pushes and reach the right item each time.

Right now the handler builds an Intent that carries "q_id", then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that match on request code and intent as the same one. With FLAG_UPDATE_CURRENT, each new push overwrites the extras of the existing PendingIntent, so every notification on screen ends up holding the newest "q_id". The notifications themselves are kept apart because manager.notify uses the current second as the id.

I'll compute that per-second id once, in a local notifyId, and use it both as the PendingIntent request code and as the notify id. That keeps each notification tied to its own PendingIntent. The edge case is two pushes arriving in the same second. They get the same id, the later notification replaces the earlier one, and its PendingIntent's extras are updated. That outcome is consistent, and the existing comment already says so. A test should post two pushes a second or more apart with different q_ids and check that each content intent delivers its own q_id.